The ticket tests for issue 7 cover choosing a film's plan at a cinema, but two user flows still have no coverage. The first is choosing vouchers for an order and redeeming an exchange code. The second is the My Orders list, together with paying an unpaid film order by WeChat until the ticket appears. Regressions in either flow could ship unnoticed.

Wanted are end-to-end tests that check these flows against the test backend:
- the toasts shown when a voucher code is rejected
- that a redeemed voucher is bound to the user
- that vouchers cannot cover more than the order costs
- the order list's ordering and filtering
- that payment leads to the ticket with its pick-up code and amount paid

The test class already drives activities with Robolectric against a local backend. It has helpers such as settle, which waits roughly 400 ms for replies, tap for finger-like touches, tapRow, and next for the started activity. Its last test follows a film's plans at a cinema into SelectSeatActivity. Nothing yet exercises MyVouchersActivity opened for an order, the order pages under HomeActivity, or the pay flow through BuyKyzsTicketsOrderActivity and the WeChat entry activity. I want two more tests in this class, plus a few small helpers that only they need.

For vouchers, I open MyVouchersActivity with type 1 and order_no MP2025000103, then wait until the list has 3 children. The code checks go in order. An empty code should toast "请输入有效的兑换码" right away. "NOSUCHCODE" should toast "兑换码无效" once the reply arrives. "DH2025SPRING" should make the adapter count reach 4 and show the code in the list. I also check the backend store, so that voucher 6 now has userId 1, because a list that merely looks right could hide an unbound voucher. A list child only exists after a layout pass. That is why I want a drawn helper that advances time by 20 ms before handing the view back to the condition, instead of trusting getChildCount straight after the adapter changes.

The selection rule is the interesting edge. The 30 yuan voucher on a 39.9 ticket leaves 9.9, and a second voucher would cover more than the order costs, so it must be refused. After tapping both and confirming, the result intent should carry vouchers_price 9.9 and only one parcelable in vouchers_coupon. That pins both the arithmetic and the refusal.

For orders, I start HomeActivity, tap the tasks entry, and reach the order pages. I find the pages' fragments through the FragmentManager by the "android:switcher:" tag built from vp_my_order_activity and the position. That is probably how the pager's adapter names them. I need to confirm this before relying on it, because a cleaner handle on the adapter does not seem to exist. The film page should list 4 orders, with the cancelled one left out and the newest first. The group page needs more than one order. The first row should show MP2025000103 and "待支付". Tapping its info view needs the real-touch tap, since the row probably handles touches rather than clicks.

Payment has two outside parties that the app cannot reach in a test. With no WeChat app installed, pressing pay should still record payMethod "wechat" on order 3 and leave status 1 and "待支付" on screen. This shows that asking for payment does not count as being paid. Next, the provider's server notice is posted straight to order/notify with order_no through HttpURLConnection, and its answer must contain "status":200. WeChat's answer comes from building WXPayEntryActivity and calling onResp with a PayResp whose errCode is ERR_OK. I rely on Backend.readAll and imports for PayResp, BaseResp and ShadowToast.

After that, I poll while passing time in 1000 ms steps until the pay activity starts something. It must be MovieticketInfoActivity, showing "取票码" plus the order's validCode and "实付金额：39.90元". Together these check the full path from the unpaid order to the ticket without faking the app's own logic.